FileProvider keeps its cached roots across Robolectric tests, so tests end up resolving files against the storage folder of the first test that ran. Right now only one test class works around this. Every test using the test application should start with a fresh FileProvider cache.

FileProvider holds a static cache, sCache, of path strategies keyed by authority. The first test that touches it fixes the roots to that test's storage folder. Each Robolectric test gets its own folder, so later tests resolve URIs against a stale directory. MyJavaScriptInterfaceTest works around this by clearing sCache through reflection in its @Before. Any other test class that uses FileProvider would have to copy that hack or fail.

The test application class is the better home. HostApplication already resets static state with reflection, for example DebouncingOnClickListener's enabled flag, inside a try that turns a ReflectiveOperationException into an IllegalStateException. I'll clear sCache in the same place and take the workaround, along with its now-unused imports, out of MyJavaScriptInterfaceTest. This probably assumes the application is created fresh for each test, which is how Robolectric usually works, but I should confirm it. A test should show that two tests in a row each get URIs rooted in their own storage folder.